The server-selection code refers to RxJava types by short, unreadable names such as io.a.ab, io.a.m.b_2 and io.a.a.b.a_2. Readers can't tell what they are, and the code doesn't line up with the library's real API. It should use the real, readable RxJava class names so it can be understood and maintained.

In ServerManager, selectFastestServer builds a chain from io.a.ab.b(1). It subscribes on io.a.m.b_2.b(), maps through resolveServerIndex, observes on io.a.a.b.a_2.a(), and ends with setServerIndex. A second chain filters with isValidPortList and hands off to parseAndAddServers, also observing on io.a.a.b.a_2.a(). The names are unclear. Going by their usage, they are the Observable type, the io scheduler source and the main-thread scheduler. So I'll spell them as io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping the method calls themselves (b, c, v, a, j) as they are. This is a naming change only, so the threading and ordering should stay exactly as today. The same renaming runs through QuickGiftLayout, BaseCallActivity and RoomActivity. I still need to check that these fully qualified names resolve against the RxJava dependency the project actually pulls in. A test should confirm that the fastest-server index is still set on the main thread after the background work.